The personal home binder starts its light-status update through an unclear builder class, `Wc.BuildersKt`, and passes nulls and a bitmask for its options. Other launch sites are moving to the standard kotlinx coroutines API. This one should use it too, with an explicit context and start mode, so the code reads clearly and behaves the same.

Right now, when the avatar listener is set up, PersonalHomeBinder launches UpdateLightStatusRunner in the view model's scope. It does this with `BuildersKt.launch` imported from `Wc`, passing null for context and start plus a trailing 3. The 3 is probably the defaults mask, which means the nulls stand for "use the defaults". That call shape is synthetic-default plumbing and hides what actually runs.

I'm switching the import to `kotlinx.coroutines.BuildersKt` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask was selecting, so behaviour should not change. The runner is still constructed with the view model and a null continuation. The other launch sites, such as club, teenager diary, red packet and talk detail, already have the same rewrite, so the whole codebase uses one API. A test should check that binding still starts exactly one light-status update in the view model scope, and that it is cancelled when the view model is cleared.